When a LoginRequest is built as an auto login, its loginType becomes AUTO_LOGIN, but its autoLogin flag stays false. Code that checks the flag therefore treats auto logins as manual ones. The flag should match the login type, so auto logins are recognised wherever the flag is read.

The private LoginRequestBuilder constructor takes an authorizationCode and a boolean autoLogin. It creates a new User, stores the code, and sets loginType to AUTO_LOGIN when autoLogin is true. Otherwise it picks a manual type, and without an authorization code that type is KNOWN_USER. It never copies the boolean onto loginRequest.autoLogin, and the Javadoc even says so. Any consumer that reads the flag instead of loginType sees false for every auto login. That inconsistency is the bug.

The fix is to assign loginRequest.autoLogin from the parameter right where the request is set up, and to rewrite the comment to say the constructor now sets the flag. I could derive the flag from loginType later, but a plain assignment here keeps the two fields in step at construction. Other places that set loginType may still need a look. A test should build with autoLogin true and check that the flag is true and the type is AUTO_LOGIN. It should also build with autoLogin false, with and without a code, and check that the flag stays false.